The generated serializer for TokenCharacteristicsDto does not match the kotlinx.serialization encoding API. Its serialize method holds the result of beginStructure in the app's own Encoder type. It checks shouldEncodeElementDefault without an element index, and it passes encodeIntElement arguments in the wrong order. The serializer should compile against the standard library and write accessToken, expiresIn and expiresAt correctly. It must keep omitting the zero expiresIn and the null expiresAt unless the format asks for defaults.

Right now the serializer imports app.api.Encoder and stores what encoder.beginStructure(desc) returns in a variable of that type. It then makes calls that do not fit the library's CompositeEncoder. shouldEncodeElementDefault(desc) gets no element index, so it cannot ask about a specific element. encodeIntElement(1, value.expiresIn, desc) puts the index first and the descriptor last, while encodeStringElement and encodeNullableSerializableElement in the same method take the descriptor first. The root cause is that the code relies on an unclear local encoder type instead of kotlinx.serialization.encoding.Encoder and CompositeEncoder.

The fix is to import those two library types, hold the composite encoder as CompositeEncoder, and call shouldEncodeElementDefault(desc, 1) and (desc, 2) for the matching optional elements. encodeIntElement then becomes (desc, 1, value.expiresIn). I do not want a wrapper around the local type, because the other DTO serializers (PushPreferenceDto, AnimalRaceDto, FeedCategoryDto and AnimalCountChangeRequestDto) are moving to the same library types. Keeping them consistent matters more. accessToken is still always written, and the omission rules for expiresIn == 0 and a null expiresAt stay as they are.

A test should round-trip the DTO through a format with encodeDefaults both off and on. With defaults off, expiresIn of 0 and a null expiresAt should be absent from the output. With defaults on, both should appear. Non-default values should always appear under the right keys.